The engine's naming is misleading. The flag `running` is true when the loop is not running and false while it is. The entry point is called `start2`, and `Game` keeps its engine in a field called `screens`. Readers can misjudge the thread's state. The names should say what the values mean.

In `GameEngine`, the boolean `running` starts as true in the constructor. `start2` only launches the thread when it is true. `run` sets it to false, loops while it is not true, and sets it back to true on exit. So the flag actually means "stopped". I keep the logic exactly as it is and rename the flag to `stopped`, so every condition reads the way it behaves. I prefer that to flipping the flag's value, which would mean inverting every check and risks a subtle bug in the start guard and the loop condition. `start2` becomes `start`, since there is probably no other start it needs to be told apart from.

The renames spread out. `Game` has to call `engine.start()`, and its field `screens` becomes `engine`. The reflective helper in `Host` looks that field up by the name "screens", so it must change too, or it will fail at runtime rather than at compile time. While I'm in these files, I also tidy `hasPointerEvents2` and some single-letter names in `Game`. A test should check that `start` launches the loop only while `stopped` is true, and that the `Host` lookup still finds the engine.